DrawerFragment does not read as normal AndroidX code. It extends a class named androidx.fragment.app.n, checks attachment through an unclear I() call, and sets the action-bar logo through actionBar.c(...). The base drawer fragment should use the real, named AndroidX fragment and ActionBar APIs, so it is readable, keeps compiling and is maintainable alongside the other fragments.

Right now DrawerFragment extends androidx.fragment.app.n. In onCreateOptionsMenu it inflates the menu only when hasDrawer is true, menuResId is not -1, and I() returns true. When it configures the toolbar it calls actionBar.c(R.drawable.logo) on the support action bar. What these one-letter members mean is unclear. The comment says the call sets the logo, so I am replacing them with isAdded() and ActionBar.setLogo. The other fragments in the project are moving to the same names: isAdded(), setArguments and the lifecycle callbacks. For the superclass I am using androidx.fragment.app.ListFragment rather than plain Fragment. This probably needs a look at subclasses to confirm they expect list behaviour.

The behaviour should stay as it is. The menuResId of -1 still skips inflation, the null check on actionBar stays, and super.onCreateOptionsMenu is still called only inside the guarded branch. Remaining subclasses, and any call sites that use one-letter fragment methods, still need checking so the project builds. A test should confirm two things. First, the menu is inflated only when the fragment is added to a DrawerActivity and menuResId is not -1. Second, the logo appears on the support action bar when one exists.